The raw-SQL query method in DBContext has its own copy of the loop that turns a result set into a String[][] of rows, one String per column. QueryExec has the same loop for prepared queries. Two copies can drift apart. There should be one shared way to read rows, so both paths always return the same shape.

Today the DBContext method creates a Statement, runs executeQuery, reads the column count from the metadata, and builds an ArrayList of String arrays filled with getString(i + 1). It then converts the list to String[][]. QueryExec's prepared-statement path does the same thing with a ResultSetMetaData local. I move the loop into a public static helper on QueryExec that takes a ResultSet and returns String[][]. Both call sites then pass the result of executeQuery straight to it. I considered having DBContext go through QueryExec's prepared path instead. But the raw method takes plain SQL and uses its own connection and Statement, so sharing only the row reading is the smaller step.

The try/finally that closes the Statement stays where it is, and so does the SQLException handling. The ArrayList and ResultSet imports become unused in DBContext and can go. Behaviour should not change. A test should cover an empty result, null column values, and several columns for both paths.